An owner who opens a listing whose minimum and maximum price are the same cannot save any edit, even one that only touches the description. The form says "Maximum price must be greater than minimum price". A single fixed price should be valid. Saving should be refused only when the maximum is below the minimum, and the message should say exactly that, so owners of fixed-price listings can keep editing them.

In `EditProdDetails`, once both price fields are non-blank, each is parsed with `toDoubleOrNull`, falling back to 0.0. The check `max <= min` sets `maxPriceError` and `hasErrors`. The comment above it even says min "5" with max "5" fails. The tests show the effect. The seeded Rice listing, displayed as "₱50.00 / kg", probably has equal bounds. That is why the existing rejection test only had to change the product name and press Save to trigger the error: any save of that listing fails.

The fix is to relax the comparison to a strict `max < min` and reword the message to "Maximum price must not be less than minimum price". I prefer this over silently bumping max or hiding the check, because an equal range is a real, meaningful price, and the rule just states the actual constraint. The comment on the check says min "5" with max "5" fails and the one near the min price `OutlinedTextField` describes the rule as max > min, so both need updating. The parsing fallback stays as it is, so "abc" with "5" still passes, and two unparseable values now compare equal and also pass.

For tests, the owner flow should first edit only the description from "Fresh Rice" to "Sticky rice" and save. It should then see the new text and the unchanged "₱50.00 / kg", then do the name and price edit. The stored document's description must now be "Sticky rice". The rejection test has to set Max Price to "40" explicitly to still hit the error, and should assert the new message while the name stays "Rice".